Presenter lifecycle callbacks go by many names across the app: setIntent, updateIntent, parseIntent, readArguments, initFromIntent, onCreate for reading the intent, and bindView, bindListView, onViewCreated, onCreateView for receiving the view. Hosts and presenters should agree on one consistent set of names, so presenters are easier to write and review and the calls line up with what each host invokes.

In this fragment base class, onCreate creates the presenter, then calls setIntent with the activity's intent, then attachFragment. onCreateView runs initView, then calls the presenter's onCreateView with the fragment, then setEvents. Other hosts already use attachView and attachActivity, while individual presenters override differently named methods. I want one name for "receive the intent" (readIntent) and one for "receive the view" (attachView), in line with the existing attach* calls. Here that means swapping setIntent for readIntent and onCreateView for attachView. The order stays the same: intent before attachFragment, and attachView between initView and setEvents, on every view creation, including a reused view.

This only works if the Presenter interface and its base classes are renamed too, and if every override across the presenters, activities and listeners is updated. Otherwise the old overrides simply stop being called, and nothing fails at compile time unless they carry @Override. The TJCamera updateIntent calls fold into readIntent, which probably needs a look to confirm that re-reading the intent still triggers the photo logic. A test should check that a fragment-hosted presenter gets readIntent before attachFragment, and gets attachView after initView.